On the change-password screen, Save stays disabled when the three password fields get their text without being the focused input target, for example by programmatic setText or an autofill-style fill. It should be enabled whenever all three fields hold text, however that text arrived, so the form works beyond keyboard typing and can be tested.

Right now one TextWatcher is shared by the old, new and confirm password fields. In afterTextChanged it decides which count to update (op, np or cp) by asking each EditText whether it is the input method target. When text is set on a field that doesn't have the IME, that field's branch doesn't match. Its count stays at zero and Save is never re-enabled. The comment on the watcher even says this. The cause is that "which field changed" is being read from focus state, which has nothing to do with the edit.

The Editable handed to afterTextChanged is the changed field's own text object. So I can compare it by identity against each field's getText() and credit the length to the matching field. This works with or without focus and keeps the single shared watcher. The other option, a separate watcher per field, would mean rewiring the setup. I'll update the comments and apply the same fix in the other copy of this activity. Both screen tests should set all three fields without focus and assert that tv_next is enabled before clicking.